When the long-polling transport's send to the server keeps getting 5xx responses, it retries by calling itself again. A long outage can grow the call stack without bound. Sending should keep retrying server errors after a pause without that growth. Other non-OK codes should still fail with an exception.

Right now sendDataToServer posts the data with the session-id headers and checks the status. If it isn't HTTP_OK, it logs a warning. For codes of 500 or above it pauses RETRY_DELAY_MS and then calls sendDataToServer(data) again. Below 500 it throws an IOException. Each 5xx retry adds a stack frame and there is no retry cap, so a server that returns 5xx for a long time can end in StackOverflowError. It also rebuilds the request through the whole method each time.

I'll turn the recursion into a loop around http.send that reuses the same builder. OK returns, under 500 throws, and anything else logs, pauses and goes round again. Retry stays unlimited, same as today. I'm only removing the stack growth, not adding a cap. A test should stub several 503s followed by 200 and check the call returns. A 4xx should still throw with the "HTTP code" message.